The flavor wizard presenter is hard to read and maintain. It reaches into fragment and RxJava internals through short, meaningless names such as fragment.K, fragment.L(), m.a.h, m.a.s.a.b and single.e(...).c(...).a(...). It also imports its adapters from a package path that no longer matches the rest of the app. The presenter should use the ordinary, readable AndroidX and RxJava APIs and the app's current package layout, and it should keep exactly the same behavior. Flavors and matching percentages should still load in the background and show in the list. Results that arrive after the view is gone should still be dropped.

Today the presenter has two loaders, the flavor loader and loadMatchingPercentages. Each builds a local success callback class that extends a raw Lambda and implements Function1. The callback casts the view to FlavorWizardFragment and hides the loading indicator. It then reads the fragment's root view through the field K and returns early if that is null. If the view exists, it finds rvFlavors, gets the activity through L() typed as k.l.b.p_2, and asserts that the activity is non-null. The work itself goes through m.a.o.e.b.b wrapped around a callable. The scheduler comes from m.a.s.a.b, and the chain is single.e(io).c(m.a.k.a.a.a()).a(observer). Nobody can tell from these names that this means subscribeOn, observeOn and subscribe. The adjacent checkNotNullExpressionValue messages such as "Single.fromCallable {" and "Schedulers.io()", and the comments beside the chain, give it away.

The cause is plain: this file and its neighbors were written against opaque short names. The related files, RxViewModel, BrandsFragment and ShowErrorLambda, are moving to ViewModel, CompositeDisposable, Function1, Intrinsics and getView() at the same time. If this presenter stays on k.l.b.p_2 and m.a.*, it can no longer match the types those files now expose. The same goes for the Lambda<Unit> base that ShowErrorLambda now uses. The adapter imports also point at com.taldarel.ejuicemasterdiy.app.ui.flavorwizard. The adapters probably live under app.ui.flavorwizard now, which should be confirmed.

I map each name one-to-one rather than restructuring anything. K becomes getView(), L() becomes getActivity() returning FragmentActivity, and the single becomes Single.fromCallable(loader). The scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and e/c/a become subscribeOn/observeOn/subscribe. I could move this to a ViewModel with subscribeSingle from RxViewModel, since that is right there. But that changes lifecycle and disposal semantics: the presenter never disposes these subscriptions. This is a rename, not a redesign, so I keep the presenter shape. The callback classes get Lambda<Unit> to line up with the other lambdas. The comments that name the scheduler get updated so they stay true.

One typing detail needs care. FlavorCache.brandFlavors is read into a local Map<String, List<String>>. Under the clean API the field is probably declared with a wildcard, so I widen the local to Map<String, ? extends List<String>>. The callback already accepts Map<String, ? extends List<? extends String>>, so passing the cached map still compiles. I should check the cache field's real declaration. The Single stays raw, just like the old m.a.h. So subscribe(new MapResultObserver(...)) keeps whatever unchecked behavior it had, and I should confirm that MapResultObserver and ListResultObserver implement SingleObserver under the new types.

Edge cases stay as they are. A cached map is still delivered synchronously on the calling thread, skipping the background load. A null root view still drops the result quietly. A null activity still throws through checkNotNull, and that is existing behavior I do not touch. getView() and getActivity() must read the same state that K and L() did. I believe they do, because the other fragments make the same substitution.

A test should pin down a few things. With FlavorCache.brandFlavors set, the success callback runs immediately, and with an RxAndroid scheduler hook in place it never schedules work. With the cache empty, the callable runs on the io scheduler and the result arrives on the main-thread scheduler. When the fragment's view is null, hideLoading is still called and no adapter is set. The same checks apply to the matching path, including the empty-list branch.